When the cloud DVR download URL request comes back with an HTTP error, the listener gets a successful callback with no data instead of a failure. Callers can't tell an error from an empty result. HTTP errors should be reported as failures, including the status code and message.

Today `onResponse` in `GetCloudDvrIntractorImpl` takes `response.body()` and passes it straight to `onFinishedListener.onFinished`. Retrofit calls `onResponse` for any HTTP reply, including non-2xx ones, and in those cases `body()` is null. So a 4xx or 5xx reaches `onFinished` as a null result and never reaches `onFailure`. The existing comment already names this problem. Downstream code probably either crashes on the null or quietly shows nothing.

I'll check `response.isSuccessful()` first. If it is false, I call `onFailure` with an `Exception` that carries `response.code()` and `response.message()`, then return early. I prefer this over null-checking the body because a 2xx with an empty body is a separate case, and this change leaves it as it is today. The comment should be reworded to describe the new behavior.

A test should pin down two things. A 500 response must call `onFailure` with the status in the message and must not call `onFinished`. A 200 response must still deliver its body to `onFinished`.